The anonymous callbacks in the HTTP helper code use parameter names like `arg0`, `arg1` and `Msg`. These names say nothing about what the values are, and they break normal Java casing, which makes the request-handling code harder to read and maintain. Give these parameters meaningful, conventionally cased names without changing any behaviour.

In `MyHttpTask`, the `RequestCallBack<String>` passed to `httpUtils.send` names its failure parameters `arg0` and `msg`. Its success parameter is `arg0`, which is then read twice as `arg0.result`: once to log it and once to build the `JSONObject` for `ResponseModel`. I rename the `HttpException` to `error` and the `ResponseInfo<String>` to `response`, which matches the `error` name the other HTTP callbacks already use for failures. This is a plain rename with no change to logic. Every use inside `onSuccess` has to follow the new name, otherwise it won't compile.

The same cleanup belongs in `MyHttpUtils`. The `MediaPlayer` listeners there use `arg0/arg1/arg2`, which become `player`, `what` and `extra`, the meanings of Android's error callback. The capitalised `Msg` in its `onFailure` handlers becomes `msg`. I'm renaming instead of adding comments because the names are what readers actually see. No behaviour changes, so a successful build plus a quick check that update-profile success and failure still log and toast as before is enough.